Each screen the launcher lists ends its playlist with a live stream, "Live 1", but the screen test only checks that the first track plays. The live stream is never checked. Nothing confirms that tapping it starts playback that keeps going, or that its Info entry shows the stream's status, such as max listeners and bitrate. Asking for Info on a live stream may also fail when a screen starts the lookup through an untyped task field. I want every screen covered: the live stream plays, and its Info dialog shows the status the stream host reports.

Today the per-screen loop opens each screen from its launcher row and waits for audio to play. It taps the first row and asserts that the current item matches both the shipped title and the adapter's item 0. Then it tears the screen down. The last row, the live stream, is never touched. The host fakes the media player by reading each track's length from its WAV header. A live uri has no such header, so it cannot be played as it stands. I'll give sources ending in "/live" a MediaInfo of length -1, with no reachable completion, so the stream plays and keeps going instead of ending. Adding the stream also makes Audio71201's expanded playlist 7 items rather than 6, and that test's wait must say so.

The Info path probably breaks in another place too. If a screen holds the metadata task in a raw TrackInfoTask field and calls execute on it, the varargs array is an Object[]. The generated bridge for doInBackground(String...) would then fail its cast. Widening FileMetadataTask and StreamInfoTask to take Object params, and casting the first one to String inside, keeps both callers working. I prefer that to changing every screen's field type, since I don't yet know how many screens declare it raw. That still needs a look.

In the test, I'll take the last adapter position and assert its title is "Live 1". I'll scroll there and wait for a view holder, because the row may not be laid out yet, and then click it. Next I wait until audio is playing and the current item's type is a live stream. To reach Info I build a RoboMenuItem with the position as id and group 6 set, and pass it to the screen's onContextItemSelected. That matches how the context menu seems to encode the row and the action.

The status comes back asynchronously from the stream host, so a small helper reads the shoutcast_text view of ShadowDialog's latest dialog. It returns an empty string when no dialog or no view is present yet. The test waits for the max-listeners line to use the host's constant, and then asserts "Bitrate: 128 kbps". Waiting on one line and asserting the other pins down that the status page was parsed as far as the bitrate, not just one field.